The launchpad requests that go to the scene-based endpoints under /ui/launchpad still deserialize their replies into response classes from the older launchpad and user packages. The get-items-by-scene request uses the old get-launchpad-items wrapper, and the add and delete item-by-scene requests even use a treasure-list response. Each request, and every view that reads its reply, should use the response type meant for its own scene endpoint, so that parsing matches what the server actually returns.

In this request class, the constructor points at /ui/launchpad/getLaunchPadItemsByScene but registers GetLaunchPadItemsRestResponse from the older com.taltevo.rest.launchpad package as the response class. Later code checks the parsed result with instanceof against that class and casts to it before calling getResponse() to get a GetLaunchPadItemsCommandResponse. I want the scene-specific LaunchpadGetLaunchPadItemsBySceneRestResponse from com.taltevo.rest.ui.launchpad in all three places: the setResponseClazz call, the instanceof guard and the cast. If they disagree, the guard fails silently and the task returns null, so the caller gets no items. I keep GetLaunchPadItemsCommandResponse as the payload type, which assumes the new wrapper's getResponse() still returns it. That is worth confirming in the rest package.

The views that cast this request's reply (ActionBar, CallPhones, Navigator, Coupon, PostListView) have to switch to the same class in the same step. Otherwise their casts throw ClassCastException at runtime. While I'm here, I'll do the same for the sibling requests: layout-by-scene, and add/delete-item-by-scene, which currently register ListTreasureRestResponse. Other listeners of add/delete may cast too and still need a look. A test should feed a get-items-by-scene JSON reply through the request and check two things: the parsed object is the new type, and its item list comes through unchanged. Null responses should still yield null.